The click listener for the border editing screen still carries noise: an unused lookup of the activity's view-binding property array in both branches, and a call to the wait dialog through an unclear one-letter method. It should read plainly, show "生成中..." the same way, and stay consistent with the sibling editor listeners.

In BorderClickListener, both switch branches begin by reading BorderActivity.viewBindingProperties into a local that is never used. Branch 0 then checks the activity and finishes it. The default branch checks the activity, opens the wait dialog with "生成中..." via WaitDialog.K, and posts a runnable to the main looper 2000 ms later. The dead local is the only reason the ViewBindingProperty import exists, so I drop both. I swap K for the readable show, which the DialogX WaitDialog offers. The filter, beauty and cut listeners and the filter and cut save runnables get the same cleanup, using show and dismiss.

Behaviour should not change. The branch structure, the null checks, finish(), the message text and the delayed post all stay. Still worth a look: whether viewBindingProperties has other readers once these go, and that show(String) resolves without ambiguity. A test should check that the default branch shows the dialog before the post and that branch 0 only finishes the activity.